View holders across the app inflate their item layouts through an `inflate2` extension that is imported from several different packages (`extensions`, `app.ui.extensions`, `viewutils`). This is confusing and inconsistent. All view holders should inflate through one shared, plainly named `inflate` helper from a single extensions package, so the codebase has one clear way to do it.

`ServiceButtonViewHolder` passes `parent.inflate2(R.layout.service_button_view_holder)` to the `RecyclerView.ViewHolder` constructor. It imports `inflate2` from a bare `extensions` package. Other holders import the same-named helper from `app.ui.extensions` or `viewutils`. The `2` suffix says nothing about what the function does, and the scattered packages make it unclear which copy is meant. I am standardising on `app.ui.extensions.inflate` and rewriting the call site. Another option would be to leave each holder on its local `inflate2` and only rename it, but that would keep several parallel helpers alive.

The swap only works if `app.ui.extensions.inflate` takes a layout id and returns an un-attached view, the same as the old helper. I still need to confirm that, including whether it accepts `RecyclerView` and `ViewGroup` receivers. The item binding reads from `itemView`, so the layout must stay the same. The sibling holders, like `ServiceViewHolder` and the promo adapter's `addSpacing`/`addDefaultDivider`, move in step, and any leftover `inflate2` definitions should probably be removed once nothing uses them. A compile check plus an instrumented test that the inflated item view has no parent and binds correctly would catch regressions.